The frame-loading code calls its second string argument "contentType" all the way from the frame constructor through setCurrentLocation and htmlAppend down to the document container. The value is not a MIME type, though. It is the body of a POST request, and when it is non-null the page is always fetched fresh. The name and the nearby comments mislead anyone working on form submission or caching. Nearby parameters have the same problem. I want every name and comment along the URL-loading path to say what is really passed, with loading behaviour left exactly as it is.

In FrameInfo, the URL-based htmlAppend, both setCurrentLocation overloads and the private constructor take a String named contentType. I follow it and it never serves as a type. In setCurrentLocation, a null value together with BrowserTools.sameResource(u, documentBase) keeps the document and only moves the base and anchor. In htmlAppend, a null value is what allows a LexCache hit. Otherwise the string goes to doc.htmlAppend(documentBase, ...). From there DocumentFrame hands it to DocContainer.startLoad, which hands it to ProcessURL. Skipping the cache and the same-page shortcut is exactly how a POST should behave, so the value is the request body.

The trouble is that FrameInfo also has a Reader-based htmlAppend whose contentType really is a MIME type, passed on as doc.htmlAppend(r, contentType, -1). Two overloads in one class use the same parameter name for unrelated things. The URL path into DocumentFrame labels that string "target", and DocContainer.startLoad calls it "mimeType". That makes three different wrong names for one value. I plan to name it postBody throughout FrameInfo, DocumentFrame.htmlAppend(URL, ...) and DocContainer.startLoad, and rewrite the two comments that talk about "no content type". The Reader overload keeps contentType because that name is correct there.

I am choosing a pure rename over restructuring, such as wrapping the URL and body in a request object, because the null checks already carry the right meaning. This is only about readability, and a rename cannot shift behaviour. While I'm in these files I'll fix the neighbouring names too. DocumentFrame's constructor takes "rate" but stores it as scrollMode, so it becomes scrolling, matching FrameInfo. The Reader load path's third argument is "chunk" in DocumentFrame and "timeout" in DocContainer, and becomes totalSize. That fits the -1 passed for an unknown length and the cc.getLength() passed on cache hits, though I still need to confirm what parser.startParsing really does with it.

Java binds arguments by position, so callers don't change. I still need to look at the callers of setCurrentLocation and htmlAppend, probably form submission and link following, to confirm none of them passes a real MIME type in that slot. If one does, it is a bug the new name would expose, not something to keep. ProcessURL's own parameter name also needs a look so the chain reads the same end to end.

Tests should lock in behaviour that must not move. A null body on a same-resource URL keeps the document and updates only the base. A null body with a cached entry loads from LexCache. A non-null body clears the frame, bypasses the cache, and reaches ProcessURL with the string unchanged. The Reader overload should still pass its content type through with -1.